The slider setup in the slim config screen has redundant casts that clutter the arithmetic and raise static-analysis warnings. The X and Y position sliders and the transparency slider each cast a value to double that Java would already widen. The same cleanup applies to an unnecessary local in the media player background drawing and an unnecessary boxing cast in the living-entity mixin. The goal is tidier code with behaviour unchanged.

The X and Y sliders compute their starting value as a double-cast custom coordinate divided by a double-cast (screenW - 1) or (screenH - 1). Because the numerator is already a double, Java promotes the integer divisor on its own. Dropping the second cast leaves a floating-point division with the same result. The transparency slider starts at 1.0 minus the double-cast opacity over 100.0. The literal 100.0 already forces a floating-point division, so that cast is also redundant. I keep the numerator casts on X and Y, because without them the division would be integer division and would break. That is the trap in this kind of cleanup, and I have to check each expression against it.

Nothing else in these callbacks changes. The rounding in method_25346 and the mapping across pixels 0 through width minus 1 stay as they are. In the other files, I inline the single-use cr local into the drawRoundRect call. I also let the mixin's return value auto-unbox instead of taking an explicit Integer cast. No test should see a difference. A quick check that a slider opens at the same position for a known custom X, Y and opacity is enough.